The RTF reader's per-control-word handler interface is named UriUtils, even though it has nothing to do with URIs. It is the callback every destination looks up by control word name. The misleading name makes list, span, table and property handlers hard to read and find. The interface should carry a name that says what it does, with behaviour unchanged.

The interface in the rtf package declares a single method, handle, which takes a control word name, an optional Long parameter and the DecoderState, and may throw BadRTFFormatException or UnsupportedRTFFormat. Its own doc comment calls it a handler for one RTF control word, and RtfDestination keeps a HashMap of these by control name, which handleControl dispatches to. The name UriUtils does not fit that role, and it is unclear why it was chosen. I am renaming it to ControlWordHandler rather than adding a new interface next to the old one, because keeping both would leave two names for one contract. The method signature stays exactly as it is.

Every implementer and map type has to follow. That covers the inner classes in ListHandler (ListSimpleHandler, ListHybridHandler, ListIdHandler), ListEntryHandler, ListOverrideHandler, the span, control and table base classes, the property handlers, and the registries' HashMap parameters. Comments that mention the old name, such as the one in AbstractControlHandler, need updating too. The remaining files still need a look for stray references. No behaviour changes, so the existing conversion tests only need to compile and pass unchanged.